Several Robolectric tests each carry their own way of logging a user in or making them a VIP: private HTTP helpers, SMS-code lookups, and a member-login helper on the app host. These copies drift apart. The tests should share one way of getting a logged-in or VIP user, so login setup stays consistent and easy to maintain.

In this speaker-picker test, memberPicksAnEmotionOfASpeaker sets up its VIP user through app.loginAsMember with a phone number before opening the picker. Other tests do the same job in different ways. DetailTranslateTest has its own call helper and loginAsVip, which drives the SMS login screen, buys and marks a VIP order, and refreshes the login. AppStartTest builds its own HttpURLConnection calls, and HeartbeatTest goes through LoginSteps. I am moving these onto a shared TestUser helper, and this test should use it as well.

Here that means calling TestUser.loginVip with the running main activity, app.main.get(), and the same phone number, and importing TestUser. The rest of the test, the emotion pick and the dialog wait, stays as it is. I still need to check whether app.loginAsMember has other callers before deciding whether to remove it. The test should still find the emotion dialog showing for a VIP member, which tells me the shared login really grants VIP.